The deleter router factory still depends on the component type nested in the old DeleterBuilder (CabComponent). The deleter component it gets wired with now implements FavoritePlaceDeleterBuilder's ParentComponent. That type no longer lines up with the builder the favorite-place deleter uses, so the dependency graph no longer fits together. The factory should accept and use the component type that the deleter component actually provides now.

DeleterRouterFactory keeps a Provider<CabComponent> imported from app.favorite.deleter.DeleterBuilder. Its constructor takes that provider along with providers for FavoritePlaceDeleterView and FavoritePlaceDeleterInteractor. In get() it reads all three and null-checks the component before going on.

DeleterComponent is being reworked to implement FavoritePlaceDeleterBuilder.ParentComponent, and its own componentProvider becomes a Provider of that type. The CabComponent, InteractorListener and ParentComponent imports from DeleterBuilder go away. Whatever passes its componentProvider into this factory would then hand over a provider of the wrong type. The cause is only the type reference, so the fix is narrow. I swap the import to FavoritePlaceDeleterBuilder.ParentComponent and retype the field, the constructor parameter and the local variable in get(). I would rather not keep an adapter or a cast back to CabComponent, because the old builder type is being dropped everywhere. The MenuButtonRouterFactory is getting the same retyping.

I keep the null checks and the order the providers are read in as they are. The rest of get() still needs a look, to make sure nothing there relies on CabComponent-only methods. A test should build the factory with a DeleterComponent-backed provider and confirm that get() gives back a router. It should also check that a null component still hits the existing null check.